The test harness's route to My Account taps the account entry without opening the side menu it sits in, which no real user can do. It should open the menu first, so that account-setting flows, such as the new web checkout tests, are exercised the way a user reaches them.

Today the run helper waits up to 8000 ms for viewMyAccountWrapper to exist and be VISIBLE. It then taps it directly and waits for the next started activity. That entry lives in the side menu on drawer_layout. Tapping it while the drawer is closed skips a step a user must take, and it may not reach the handler at all, depending on how the drawer treats clicks on its closed content. I want the helper to follow the real path so the checkout-on-web setting flows behave as they would on a device.

I'll open the DrawerLayout at GravityCompat.START just before the tap, and pass false so nothing is animated. That way the drawer is open at once and no extra settle is needed. I considered calling performClick on the view directly, but that hides the same gap. A useful test is that reaching My Account still starts the next activity within the existing wait. The payment tests that open checkout on the shop's web site, through the web view and through the browser, should then place the order as they expect.